In GridItemContent, the three clickable surfaces that wrap the list item content and the two grid item images pass `Color.n` as their color. That is not a real Compose color constant, so the file does not compile. These wrappers should have no background of their own, so the item content and images show through unchanged.

Each selectable wrapper in GridItemContent takes a clickable modifier that calls onSelect with the item and selectedState.value. Each also passes `color = Color.n`. Compose's Color companion has no member named that, so the references cannot resolve. The wrappers only handle clicks and host ListItemContent or GridItemImage, which already draw the visual content. The right color here is Color.Transparent, because it keeps the surface from painting over or tinting what it wraps. A solid color would show behind the radio and selected-background images. Companion files get the same treatment: DebounceClickHandler swaps `Color.g` for Color.White, and another file has a similar `Color.g` background plus unused imports being removed. Other single-letter Color references elsewhere in the project probably need the same check.

I keep the click lambdas and image indices 0 and 1 exactly as they are. Only the color argument changes, and it changes at all three call sites so they behave the same. There is no logic to test beyond the file compiling. A screenshot test of a selected and an unselected item would confirm that the images stay fully visible and that no background color shows behind them.